Several fields are named for something other than what they hold, and readers have to lean on comments to understand them. In DrawAdFragment, `rootLayout` actually points to the ad info panel (rlAdInfo), not the root layout. The same problem shows up elsewhere: the home screen's "name" text displays gold, a "current tab index" really counts created pages, and an "ad manager" is a page controller. The names should say what these things are, with no change in behaviour.

In DrawAdFragment, `rootLayout` is looked up from R.id.rlAdInfo. It is set to GONE in setup with a comment calling it the info panel, made VISIBLE in bindAd, and passed in the unAwareViews list to registerViewForInteraction. None of these uses treats it as the fragment's root. So calling it `infoPanel` matches what the code does. The setup comment already says "info panel", which suggests this is the name readers already use. The field is private, so only this class has to change. The view id stays as rlAdInfo, because renaming it would touch the layout for no functional gain.

I'm fixing the sibling misnomers in the same pass. In HomeFragment, `nameText` becomes `goldText`, along with its getter and its callers in RedbagClickListener, AccountInfoCallback and the tests. `currentTabIndex` becomes `createdPageCount`. RedbagView's `adManager` field, setter and static getter become `pageController`. Once the names say what the fields hold, the comments that were only there to explain them can go.

Behaviour should stay exactly the same: the panel is still hidden until bindAd and still registered as an unaware view. The existing tests only need their field references updated; they don't need new assertions. A stale reference anywhere would show up as a compile error.